The wishlist delete-discontinued-items use case still imports `Result` from the bare `result` package and builds failures with `Result.failure()`. The codebase is consolidating on one shared `Result` type, so this use case should use it and return a `Unit` failure like its siblings.

Right now DeleteDiscontinuedWishlistItemsUseCase pulls `Result` from `result.Result` and, in its two failure paths, calls `Result.failure()`. The first path is reached when a delete is offered to a guest while guest wishlists are off; it logs an IllegalStateException before failing. The second is reached when the wishlist id fails `isValid()` and returns early without calling the repository. The project is moving to `com.gartedor.store.core.result.Result`, whose failures are built as `Result.Failure(value)`. DeleteWishlistItemUseCase is being migrated the same way, so I mirror it and keep the two use cases consistent.

The fix is to switch the import to the core package and replace both `Result.failure()` calls with `Result.Failure(Unit)`. I can't see this class's return type here. It probably already declares `Unit` as the error type, and I need to check that it compiles against the core `Result`. The behavior should not change: the guest path still logs before failing, and the invalid-id path still skips the repository, so recently-added entries stay untouched. Existing tests for this use case probably assert on the old failure shape and should be updated to expect `Result.Failure(Unit)` in both branches. They should also check that the repository is never called for an invalid id.